The shared coroutine-body class in the androidx.lifecycle package is called j0_2. The name says nothing about what it is: one suspend lambda that carries many coroutine bodies and picks one by a case number. LoanViewModel builds it in launchIfAllowed and in onUserChanged(FirebaseUser?), and its KDoc points readers to "j0_2 case 2", "case 5" and "case 7". Anyone tracing the auth chain or a paid call has to open the class to learn what j0_2 means. I want a descriptive class name used everywhere it appears, with no change in behaviour.

Today LoanViewModel refers to j0_2 in two kinds of places. launchIfAllowed wraps task in a block, passes onResult and that block to a j0_2, casts the result to a suspend CoroutineScope lambda, and hands it to viewModelScope.launch. onUserChanged(FirebaseUser?) builds j0_2(this, user, null, 5) and launches it the same way. The rest are comments: the "Auth chain" marker, the KDoc on lastSave and onUserChanged(uid, hasProfile) that mention case 2 (SaveProfileTask), the note that case 7 turns failures into the message to show, and the note that case 5 maps the user, saves its profile and listens to memberships/{uid}. The name j0_2 is unclear, and the class itself says it is one class carrying many coroutine bodies chosen by caseId. MultiBodySuspendLambda names exactly that.

I could leave the class name alone and add comments at each call site, or split the class into one class per case. Comments leave the poor name at every reference. Splitting is a much larger change: create() copies captured fields through constructors that order their parameters differently for each case. A plain rename keeps the caseId dispatch, the constructors and the argument order unchanged, so the risk is low. The package stays androidx.lifecycle, which is why the fully qualified references in this file keep their prefix.

A rename only compiles if every reference changes together. That includes the class declaration and create(), where every case builds a copy of itself, and case 3 or similar building another instance with id 18 for collectLatest. It also includes the worker path that builds case 11 inside withContext on the main-thread executor, and the form action that imports the class and builds case 9 for registration. I will change the comments in LoanViewModel too, so the KDoc does not refer to a name that no longer exists. The case numbers and their meanings stay the same, so "case 2", "case 5" and "case 7" keep pointing at the same bodies. Other files probably still use j0_2, so I need to search the whole project for the string.

There is nothing new to test for behaviour. The build is the main check, because a missed reference fails to compile. A useful regression test would launch onUserChanged with a user and confirm that the profile save and memberships listener still start. It would also run launchIfAllowed with a failing task and confirm that onResult still gets the failure message. Both confirm that the rename left the dispatch by case number intact.